The StatusBarUtil object that RankingFragment uses to make the status bar transparent is being replaced by package-level status bar helpers, which also handle light status bar icons on MIUI and Flyme. The ranking screen must still draw under a transparent status bar, and it must still compile.

Today applyStatusBarInset calls StatusBarUtil.setTransparent on the activity. That call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar colour. Next it reads the status bar height to inset the layout. The object is going away in the unnamed package, so the import and the call will break. I point the fragment at the top-level setTransparentStatusBar instead. I could keep a thin StatusBarUtil wrapper, but that would keep two APIs for the same thing. The activity?.let guard stays, so a detached fragment still does nothing.

I still need to check that setTransparentStatusBar sets the same layout flags. If it doesn't, the height-based inset here would be wrong. Another concern: buildSystemUiFlags keeps LAYOUT_FULLSCREEN only if it is already set, and it never keeps LAYOUT_STABLE. So a later change to the icon style could probably change this layout. Any other callers of setTransparent or setTranslucent also need migrating. A test should check that after applyStatusBarInset the status bar colour is transparent, the decor view has the fullscreen layout flag, and the top inset equals the status bar height.